The method names on the city interactor are vague. `getCity` takes a place id or a coordinate pair, which its name does not say. `getUserCity` reads the stored user's city. These should be renamed to say what each lookup does, in line with the renamed methods on the other interactors, so callers can tell them apart.

Right now `CityInteractorImpl.getCity` forwards an optional place id, latitude and longitude to `serverApi.findCityByPoint` on the IO dispatcher. `getUserCity` returns `authDataRepository.user.city`, also on IO. The behaviour is fine. The names are the problem: "getCity" hides that it is a lookup by place or coordinates, and "getUserCity" reads oddly next to the other interactors. Those are getting descriptive names too, such as `getTicketMessages` and `getPushMessages`. I'll rename them to `findCityByPlaceOrCoordinates` and `getCurrentCity` and leave the bodies, signatures and dispatcher alone.

These are overrides, so the `CityInteractor` interface has to be renamed to match. Every caller probably needs updating too, along with any mocks or fakes that implement the interface. I still need to search the project for them. I'm not adding deprecated aliases because that would keep both names alive. A test only needs to confirm that the renamed methods still delegate to `findCityByPoint` with the same arguments and still return the stored user's city.